The installments anticipation screen in after-sales has fallen out of step with the shared code it depends on: the external constants, the routes helper, the bottom summary card's model and the view model's installment sorting. Other after-sales screens are being brought in line at the same time. The screen should build again and behave as before. "Try again" should reload the contract, installments should show in ascending order, the anticipation bank slip should open, and the bottom card should show the total, the selected count and the discount.

Today the result launcher compares the returned code with `externalConstants.getTryAgainCode()`. `showSimulation` sorts through `viewModel.sortInstallments`. `openBankSlip` builds its intent with `routes.navigateToBankSlipScreen`. The bottom card's model is built with `totalValue`, `selectedInstallmentCount` and `totalDiscount`. These references no longer match the APIs the screen is compiled against: the constant is probably a plain `TRY_AGAIN_CODE` property now, the route is `createBankSlipInstallmentsAnticipationIntent`, and `CardBottomInstallmentsAnticipation.Model` takes `total`, `installmentsNumber` and `discount`. The summary loading activity needs the same kind of renaming for its card models.

For sorting, I do it inline as `ArrayList(installments.sortedBy { it.number })` and keep the view model free of a helper that only does a sort. The result stays ascending by installment number. Because `sortedBy` is stable, installments with the same number keep their order. I wrap it in `ArrayList` because `loadInstallments` probably expects that type rather than a read-only `List`; I still need to check that. The bank slip call keeps the arguments it has today: the copied title, the early return on a null slip, and `TO_PAYMENT_OPTIONS`.

The `when(response)` that handles the effectuate result only covers `StateSuccess` and `StateError`. The state type probably has other variants, such as loading, so I add an empty `else` branch to make the `when` exhaustive and ignore those states. Tests should check three things. A try-again result code triggers `loadContractId` and any other code finishes the activity. Unsorted installments reach `loadInstallments` in ascending order. The card model gets the total value, the selected count and the discount in the right fields.